When a bulk request comes back unsuccessful without a message, the app crashes instead of telling the caller it failed. Failed responses should always reach the failure handler, using an empty message when none is given, so callers can handle the error.

Right now, when a bulk request's response parses with isSuccess false, the code calls responseHandler.onFailed with apiResponse.message!!. A server that reports failure but leaves out the message triggers a NullPointerException inside the Volley listener, so the caller never hears about the failure. The nearby comment even says both branches throw on a null message. My fix is to fall back to an empty string on the failure path, which matches the non-null string contract the handlers seem to expect. The same !! on failure shows up in the other API objects, and the related calls there should get the same fallback.

The success branch stays as it is. It still passes message!! because success here hands back the message text itself, and I'm not changing that contract now. So the comment should be narrowed to say only success throws on null. A test should send an unsuccessful response with no message and check that onFailed gets called with "". It should also check that a failure with a message still passes the message through unchanged.